The image pager test in MediaScreensTest, which opens the pager at the tapped image and shares it, is order-dependent. When earlier Robolectric tests have already shared files, sharing can resolve against a stale data folder. The test should pass regardless of which tests run before it.

The image pager test inserts a diary entry, opens the pager, and shares the image, which probably goes through androidx FileProvider to build a content URI. FileProvider caches the roots it reads from the paths file in a static map, sCache. Each Robolectric test gets its own data folder, but that static map survives between tests in the same JVM. So once an earlier test such as StatisticsTest or DocumentViewTest has shared a file, this test can resolve the image against an old folder, and building the URI probably fails. Those two tests already clear sCache by reflection, each with its own inline copy.

I don't want a third copy of that reflection. I'll move it into a small helper in the app's test package, FileProviderRoots.forget(), with a comment explaining why it is needed. Then both existing tests and this one call the helper. The call goes at the start of the pager test, before the database setup. The test should then share successfully whatever ran before it.